The playlist class no longer builds against the reworked channel model. Per-channel user state has moved into a separate playlist-channel type, the record DAO has been reorganised, and several members it relies on have been renamed. Playlist still reads the old names for URL-check status, bookmarks and catch-up defaults. It also calls the old DAO lookup, the old label check and the old visibility setter. It needs to follow the new API without changing behaviour, so that filtering, export, parental-control loading and ambiguity hiding keep working. Its content hash should now be keyed on channel titles.

Playlist is an ArrayList of PlaylistChannel. It still talks to its entries through the old member names. When it loads channels it copies the playlist's catch-up defaults into each channel it keeps with applyDefaultSettings. It filters failed and successful entries by urlStatus and selected entries by bookmarked. On export it resolves the EPG url through getProgramRecordDao().findById. It checks reminder labels with containsChannel and hides ambiguous entries with setVisible. The reworked PlaylistChannel now carries the per-channel user state. It exposes localBookmark instead of bookmarked, and the other pieces have moved as well. Catch-up defaults now go through mergeFrom, the check status is now state, the DAO is reached through recordDao().getEntity, the label test is matches, and the visibility setter is setVisible2. Playlist has to follow all of these or it does not compile.

Nearly all of the work is mechanical renaming, and the semantics must stay the same. The load path has two branches. When the dashboard is restricted or parental control is unlocked, every channel gets the defaults merged and a channel number. Otherwise every channel still gets a number, but only channels without a player set get the merge and join the list. That split stays exactly as it is; only the call name changes. The hidden check in hasSelectedItems stays, and so does the negation in the reminder filter. The label lookup still passes nameUpperCase(), so it keeps comparing upper-cased names.

The export path needs care. The null test on recordId has to stay ahead of the comparison with -1, because comparing the Long with -1 unboxes it. A null or -1 id must still write the header without a url-tvg attribute. A record that the DAO does not find must still yield a null tvg. I am only swapping the lookup method, so that ordering and the null handling of the result stay as they are. PlaylistEpgTask moves to recordDao() at the same time, so both sides of that record flow agree.

contentHash is the one place where behaviour really changes. It currently folds channelInfo.channelId into an order-sensitive List.hashCode-style value. I am switching it to channelInfo.title, probably because titles are the stable identity in the new model. Null entries and null titles still add 0, and the doc comment needs to say "names" rather than ids so it matches. Anything that stores or compares this hash will see new values once, so callers that persist it probably need a look. I could keep the id-based hash, but the requirement is a title-keyed hash.

Elsewhere, the old Channel class becomes a Record-based channel with its own fields. Any remaining code in Playlist or its callers that still thinks Channel means the per-channel state type needs checking. For example, PlaylistEpgTask now reads playlist.channel.url and startTime, so other uses of those fields are probably affected too.

Tests should pin down the following. contentHash for entries with titles a and b equals 31*(31*1 + h(a)) + h(b), and a null entry or null title contributes 0. getFailedEntries and getSuccessfulEntries select by the state value. getSelectedEntries and hasSelectedItems use localBookmark, and hasSelectedItems still skips hidden channels. In the locked branch, channels with a player set are numbered but neither merged nor added. Export with a null or -1 record id produces no url-tvg attribute.